AnimatedNumberView builds its styled number text with span flags written as the bare integer 17. Readers have to know that this means inclusive-exclusive to follow how the color and size spans behave. The flags should be readable by name, with the rendering left unchanged.

In AnimatedNumberView, the method that builds the SpannableString applies three spans. A ForegroundColorSpan covers the whole text. An animated AbsoluteSizeSpan runs from 0 to value.length() + 1. A normal-size AbsoluteSizeSpan runs from value.length() + 2 to length. Each span is passed the literal flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which TextStyleUtil's old comment also names. Swapping in the named constant leaves behaviour identical while making the intent plain, so I only need to import android.text.Spanned. I should not touch the span ranges, the dummy calls, or the flag choice itself, even where a different flag might look more natural.

The same cleanup goes into TextStyleUtil. There the explanatory comment about 17 can lose its decoding, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. Other magic values elsewhere probably still need a look. A test isn't really needed because the constant value is the same. If one is wanted, it should assert that each span's flags equal SPAN_INCLUSIVE_EXCLUSIVE and that the span ranges are unchanged.